Exporting several saved WARP profiles to a ZIP loses profiles when their names clean up to the same file name. For example, two profiles called "My WARP" and one called "My_WARP_1" end up sharing entry names, so the archive comes out short or broken. Every selected profile should land in the archive under its own distinct, predictable file name. Users should get back exactly what they exported.

The batch export in warpProfileManager, exportBatchToZip, turns each WarpSavedProfile's name into a file-safe entry name: spaces become underscores and the format's extension is appended. Nothing probably checks whether that name has already been written. Two profiles named "My WARP" both map to "My_WARP.conf", and ZipOutputStream either rejects the second entry or one of them goes missing. The fix is to track the names already used within one export and, on a clash, add a numeric suffix before the extension. The tricky case is a suffixed name that itself collides with a real profile name. If the second "My WARP" becomes "My_WARP_1", the profile actually named "My_WARP_1" must move to "My_WARP_1_1" rather than overwrite it. So I check the candidate against the set of used names and keep incrementing until it is free, instead of just numbering by position. Entries keep the input order, so output stays deterministic.

The test should use exactly that tricky trio: "My WARP", "My WARP", "My_WARP_1". It should read the entries back with ZipInputStream and assert the names come out as "My_WARP.conf", "My_WARP_1.conf", "My_WARP_1_1.conf" in that order. That pins down the sanitisation, the suffix form, the cascading collision and the preserved order all at once. The profile contents come from the existing conf helper, so each entry holds that helper's config with the profile's name added as an extra line.